The main screen has a few lifecycle and resource problems. Loading a picked image opens the content URI twice to decode it, and neither stream is closed. Tapping the camera or gallery button on a turn that tries the interstitial ad can ask for storage permission twice from one tap. The text recognizer is never released when the activity is destroyed. Each tap should ask for permission exactly once, with request code 21 for camera and 20 for gallery, and streams and the recognizer should be freed when they are no longer needed.

The image loader runs two passes. The first, with inJustDecodeBounds set, only reads the dimensions. The second does the real decode with an inSampleSize worked out from a scale of 600. Each pass calls openInputStream on the URI inline inside decodeStream, so the stream is never closed, and a file descriptor probably leaks on every pick. A try-with-resources around each open fixes this and keeps the two separate opens, which are still needed because the first pass uses up its stream. The outer catch already logs any exception, and that stays as it is.

The camera and gallery click paths both have an ad branch. Inside it, the code asks for WRITE_EXTERNAL_STORAGE when it falls through to the "fb_ad" log. After the branch, random++ runs and then a second, unconditional request follows. So on a turn where the interstitial is tried and not shown, the request goes out twice. I want the unconditional request to run only when the ad branch is not taken, so it belongs in an else on the outer condition. random++ still runs on every click. The path where the ad is actually shown then makes no request of its own here, so that request probably has to come from the ad's close handling. That needs a look, so I don't lose the permission prompt on that path. The same shape appears at request code 21 in the listener and 20 in the static helper, and both need the same edit.

onDestroy already closes historyDatabase, releases historyAdapter and destroys speechRecognizer. textRecognizer should be released there too.

For the test, Robolectric's shadow only keeps the last request, so it can't tell one request from two. I'll install a PermissionCompatDelegate that records request codes. I'll set random to 3 before each click, click camera then gallery, and assert the recorded codes are exactly 21 then 20. The delegate is reset in a finally block, and the test also checks that random ends at 4.